The second parameter of ListUtil.doSplit is named "spit", which reads like a typo and hides that the argument is a regular expression. Callers keep passing "." or "|" unescaped and get wrong results. The parameter should be named so its regex nature is obvious at the call site.

Right now doSplit(String str, String spit) returns an empty array when either argument is empty. Otherwise it hands spit straight to String.split, so the value is compiled as a pattern, and any exception is caught and printed. The comment already says that "." and "|" must be escaped and that trailing empty strings are dropped. The name "spit" undercuts all of that: it looks like a misspelling of "split" and says nothing about the argument being a regex. I'm renaming it to "regex" and updating the comment to refer to the new name.

I considered going further, for example quoting the separator with Pattern.quote or passing -1 to keep trailing empties. But either would silently change behavior for existing callers who already pass escaped patterns, so I'm limiting this to the name. A parameter rename doesn't touch the signature callers see, so no call sites need edits. A test should pin down the current behavior: "a,b,," split on "," gives [a, b], an empty input gives an empty array, and "a.b" needs "\\." to split.